When more products load in the products grid, the grid jumps back to the top and the user loses their place. New items should be appended in place while the current scroll position is kept. Otherwise browsing a long catalogue becomes frustrating.

After each load, the current code either builds a new `ProductsGridViewAdapter` or, only when `loadMore` is true, adds each map from `mDataSet` to the existing one. Then it always calls `mGridView.setAdapter(mProductsGridViewAdapter)`. Resetting the adapter on a `GridView` rebinds it from scratch, which is why the grid snaps back to the first row on every "load more". I plan to call `setAdapter` only in the branch that creates the adapter. Later loads then just `add` to it, and the adapter's own change notification should refresh the visible rows without moving the scroll position.

I am also dropping the `loadMore` guard around the add loop. Once the adapter is only set at creation, a non-loadMore load with an existing adapter would otherwise never reach the grid at all. That brings up a question I need to check: does a refresh or generic load clear the adapter or null `mProductsGridViewAdapter` somewhere first? If not, items would be duplicated. A test should scroll down, trigger load more, and assert that the first visible position stays the same and that the item count grows by the size of `mDataSet`.